The static helper on OrganizerApplication that returns one of four values depending on the active theme is called `pickTheme`. The name suggests it only picks styles, but it is a general theme-based selector. Rename it across the codebase so the name matches what it does.

In StylableActivity.onCreate I check R.bool.isTablet. Then I call OrganizerApplication.pickTheme with four style resources, either the Dialog variants or the DialogWhenLarge variants: light, dark, mixed, and light again as the fourth argument. The helper just returns one of its arguments based on the current theme. Callers elsewhere probably use it for colors or drawables as well as styles, so "pickTheme" misreads as "choose a theme". I rename it to pickByTheme, which says it picks a value according to the theme.

This is a pure rename. The argument order and values here stay the same, and so does the isTablet branching. The real work is finding every other call site and updating the declaration in OrganizerApplication. Those probably live in other activities, fragments or adapters and still need a look. A compile catches any I miss. No new test is needed beyond checking that theme selection still gives the same style on tablet and phone for each theme.